The site tab handlers still get colours through the `ColorUtil` wrapper from the `com.ixtanix.bixin.interfaces` package. Code in this area should use the standard AndroidX API directly, so colour lookup no longer depends on that wrapper. The tab's visual reset must look exactly the same as it does now.

`InitClickTabHandler` resets the count tab when invoked. It sets `cardCount`'s background to `R.color.white`, sets `iconCount` back to the comfortable-view icon, and sets `textCount`'s text to `R.color.black`. Both colours are resolved through `ColorUtil.getColor(MyAppliction.appContext, ...)`. The same wrapper shows up in `InitViewTabHandler`, the site adapter and `SiteCountActivity`. Its scheduler wrappers and `StringObserver` are also being swapped for RxJava's `Schedulers`, `AndroidSchedulers` and `Observer`. So this is one sweep away from the custom interfaces. This file only needs its colour calls changed.

`ContextCompat.getColor` takes the same context and resource id, so I can swap the import and the two calls without touching any arguments. The safe-call chains and the icon reset stay as they are. I still need to check that `ColorUtil.getColor` does nothing beyond resolving the resource, such as theming, and that androidx.core is a declared dependency. A test should confirm that invoking the handler still produces a white card, black text and the default icon.